When a lookup in the DP parameter cache misses and reloading the key throws, the exception is silently swallowed and callers just get null. This makes failed loads invisible. Failures should be logged with the cache group, the key and the error, while the method still returns null.

In the DPParamCache get path, a miss calls update(key) and then reads the key again under the read lock. The whole block sits in a catch (Exception e) with an empty body, so any failure during the update or re-read disappears. The method returns null, and a broken lookup looks the same as a key that is missing. The comment above the miss handling even says exceptions are "swallowed". I can't see why a lookup failed without attaching a debugger.

I'll keep the contract as it is: still return null and still return the cached instance rather than a copy. So I won't rethrow, which could break callers that expect null. I'll log inside the catch using the existing logger, with getCacheGroup(), the key and e.getMessage(), and pass e so the stack trace is kept. I'll also change the comment from "swallowed" to "logged". A test should make update throw and check two things: that null comes back and that exactly one log entry names the group and the key.